XRAY servers end up with empty or broken configurations. The node model keeps each XRAY node's outbound JSON in its `authorization` field, but the merged multi-node config and the single-node outbound sanitizer both still read `config`. That field is probably empty or stale, so the proxy outbounds come out blank and tunnels fail to connect.

Both paths should build outbounds from the JSON the node actually carries. The related config assembly should also keep working against the current session, preferences and notification-label helpers, so that GPS coordinates, the LAN DNS address, WARP keys and notification labels still appear in the generated config.

Right now `XrayConfigService` walks every available node and parses `n.config.orEmpty()` with `JSONTokener`. It accepts either a JSON object or a bare array, which it wraps as `{"outbounds": [...]}`, and then merges the results into one load-balanced config. `OutboundConfigSanitizer.run` does the same parse on `node.config` for a single XRAY node. The node data now puts that JSON in `authorization`; `VpnConfigBuilder` already reads `node.authorization`. So the XRAY paths are reading the wrong field. An empty string from `orEmpty()` doesn't parse into an object or an array, so the outbound is lost. The root fix is to point both parsers at `authorization` and keep the object/array handling as it is.

I'm switching the field in both places rather than copying `authorization` into `config` somewhere upstream. A copy step would leave two sources of truth, and the sanitizer and the merger would still depend on whoever remembered to sync them. Reading the field the model really uses means one source and no migration. The `.orEmpty()` call stays, so a node with no authorization behaves as before and doesn't throw on a null.

Several neighbouring pieces need adjusting so this file builds against the rest. `WarpKeyResolver` becomes public and keeps `preferences` as its own property. It now reads and saves the cached identity through `preferences` rather than `accounts.preferences`, and reads the active account through `accounts.getSession().value` like the rest of this file. The serialising mutex and the check that the account didn't change mid-registration stay as they are. The notification labels now go through `VpnHelper.buildNotificationLabels`, and the translations map passed to `ProxyUtils.pickLocalizedString` is cast to `Map<String?, String>` to match that signature. The two `withContext(Dispatchers.IO, …)` calls now take `DnsPairLoader(this@XrayConfigService, ec, null)` and `LanAddressFetcher(environment.device, null)` directly as the suspend block, each cast to the expected `suspend CoroutineScope.() -> …` type. I want to confirm that those constructors' extra null argument really yields a callable block. `context` becomes public, and `lazyDns` becomes a `@JvmField` built from `app.media.MultiTask(2, this)`. That is an unclear-looking shape, so it needs a check that nothing still expects the old Base64 encoder from it.

The edge cases stay where they were. GPS coordinates are added only when `gpsSpoofingKey` is "true" or "1", and a null pair adds nothing. Language falls back to "fa". The app name falls back from the dashboard to `appNameKey` to "Tunnelo". `LOCAL_DNS_IP` falls back to "127.0.0.1" when the fetcher returns null, and `warpClient.replaceKeys` still runs whether or not the placeholder was present. A node whose `authorization` holds something other than an object or array should go down the same branch as before.

Tests should pin down the following. An XRAY node with outbound JSON in `authorization` and nothing in `config` produces a merged config containing its outbound and tag, both for an object and for a bare array. The sanitizer accepts the same input. A node with a null `authorization` doesn't crash. For `rewriteDnsAddress`, a handle containing `LOCAL_DNS_IP` gets the fetched address or "127.0.0.1", and WARP key replacement happens in either case.